ClientInfo, the LSP client's name/version bean, uses a field-naming annotation and a null-check helper that differ from what the rest of the project's beans are moving to. It should serialize "name" and "version" the same way the other request/response beans do, so the JSON sent to the language server stays consistent.

Right now ClientInfo has two string fields, name and version. Both start as "" and both are tagged with k3.b_2 carrying the wire keys "name" and "version". The setters call Intrinsics.x("<set-?>", str) before assigning, so null is rejected. The purpose of k3.b_2 is unclear. The sibling beans, such as DidOpenTextDocumentParams, CompletionParams, CompletionList, CompletionItem and ApiDocItem, are being moved to Gson's SerializedName for field keys and to c9.m_2.x for argument checks. ClientInfo needs the same treatment, or it will probably be the odd one out when the JSON library reads its annotations.

I'm keeping the class shape unchanged: the @Keep marker, the field names, the empty-string defaults, and the exact key strings. That way nothing changes on the wire and nothing changes for callers. The only change is the annotation type and the helper used in the setters. The argument order and the "<set-?>" label stay the same. I still need to confirm that m_2.x fails on null the way Intrinsics.x did.

A test should pin down two things. First, a fresh ClientInfo serialized with Gson produces the keys name and version with empty values. Second, calling setName or setVersion with null still throws.